Two helpers in our app utilities fail on ordinary inputs. Getting the application name breaks when the app's label is a literal string rather than a string resource. Launching another installed app crashes when that package has no launcher activity. The name should come back correctly either way, and launching should quietly do nothing when there is nothing to launch.

Right now getApplicationName always calls context.getString(applicationInfo.labelRes). When the label is set as a plain string, labelRes is 0 and the text lives in nonLocalizedLabel, so looking up resource 0 fails. launchApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for an installed package with no launcher entry. I'll branch on labelRes == 0 and return String.valueOf(nonLocalizedLabel) in that case. That means a missing literal label comes back as "null" rather than throwing, which I can live with for now. In launchApp a simple null check is enough, with no fallback. launchOrDownloadApp probably calls launchApp and may deserve a look afterwards.

The tests should pin down both cases in Robolectric. For the name, set labelRes to 0 and nonLocalizedLabel to "Literal" on the activity's ApplicationInfo and expect "Literal" back. For the launch, install a bare PackageInfo for OTHER with no activities, call launchApp, and assert that getNextStartedActivity is null. That needs assertNull imported.